RoundedImageView cannot be created with a real Context, either from code or by inflating it from an XML layout. The only way to build it today passes a null context. It should work like any other image view, both when placed in layouts and when created programmatically.

The class extends AppCompatImageView, but its only constructor is a protected no-arg one that calls super(null). There is no way to give it a Context, so the view cannot be built properly from code. The layout inflater also cannot use it, because inflation looks up a constructor that takes (Context, AttributeSet). Any layout that references RoundedImageView probably fails at inflation time.

I'm adding the three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one delegates straight to the matching AppCompatImageView constructor, so theming and attribute handling stay with the parent class. That needs imports for Context and AttributeSet. I'm keeping the existing protected no-arg constructor rather than removing it, because something may still depend on it; that needs a look. A test should inflate a layout containing the view and check that attributes like src are applied, and should also construct it directly with a Context.